The list adapters across the app still cast every result of findViewById to its view type, for example wrapping each lookup in a (TextView) or (ImageView) cast. The platform method is now generic and infers the type from the variable it is assigned to, so these casts only add noise. Lint and the IDE flag them as redundant throughout the adapters, including NotiForAdapterGecis. The wanted outcome is that these redundant casts are gone everywhere, the warnings clear, and the row views are bound and behave exactly as before.

In getView, NotiForAdapterGecis inflates noti_for_gecis_ses when there is no row view. It then binds a long run of views: oynat, okuma, yorumSayi, kalp, baslik, tip, saat, begeni, dinle, dinlemet and dinleii, plus the fields dinlepg and yorum, and later fotoo and isim. Each is assigned from rowView.findViewById with an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the declared type of the target, so every cast here is redundant. That is why the warnings appear.

The fix is mechanical. I drop the cast and leave the assignment, the declared type and the final modifier untouched. That matters for dinle and dinlemet, which are final because the click listeners capture them. The target type is still explicit in both cases, whether a local declaration or an assignment to a field like dinlepg or yorum, so inference resolves to the same type. I'm not adding a view-holder pattern or switching to view binding. The code suggests both, but either would restructure getView. This is a warning cleanup and should stay behavior-neutral. The same treatment goes to the sibling adapters that share these layouts and ids: DiscoverSiirlerForAdapterAnaDegil, YarismaForAdapter, KayitlarYForAdapter, including the AdView lookup and the custom ImageViewRounded, and probably other files with the same pattern.

There is one edge case to watch. Inference only works where there is a target type. A lookup used inline, for instance passed straight as a method argument or chained with a call, has no target and would need its cast or an explicit type witness. Every lookup I'm touching is a direct assignment, so none of them is affected. Where a result is kept as a plain View, like divider in YarismaForAdapter, there was no cast to begin with and nothing changes. The behavior on a wrong id is also unchanged. A mismatched view type still fails with a ClassCastException at the assignment, only now through the generic cast the compiler inserts.

There is no new logic to test. The checks that count are that the module compiles at the project's compileSdk and that lint no longer reports redundant casts in these adapters. A quick pass through the screens that use them would confirm the rows still render and the listen, photo, name and comment taps still fire.